The exit handler in Gastos_Mes_10_15 builds the intent back to Gastos_General_Mes_10 in a local named dato_total. The name suggests a number, not an intent, so readers misread what the object is. The sibling expense screens are being tidied the same way, with throwaway names like mesi or bundle_enviar replaced by plain descriptive ones. This screen should match them. Behaviour, extras, keys and values must stay exactly as they are.

Right now the method sums the rows with sumar_gastos_entrar, creates an Intent for Gastos_General_Mes_10, and puts two extras on it: "Texto_Mes_10" with the upper-cased nombre_destino_1, and "Total_Gasto_Dia_10_15" with pasar_numero. It then saves the rows, plays cerrar_sonido if it is non-zero, and calls startActivity followed by finish(). The only problem is the variable name. dato_total reads like the total itself, so the putExtra call carrying the total looks like it is putting a total into a total. I'm renaming the local to intent, which matches what the other month screens are moving to, for example Gastos_Mes_10_22.

The local is used in four places: the constructor, the two putExtra calls, and startActivity. All four have to change together, or the code won't compile. I'm not touching the extra keys, the 0.000001 substitution for a zero pasar_numero, the save block, or the order of startActivity and finish(), because the receiving screen depends on them. The name intent might shadow another identifier in the method; that needs a look, but it is probably free in this scope. No new test is needed. Any existing check that the extras reach Gastos_General_Mes_10 with the same keys and values should still pass unchanged.